In the Notessubject17 notes screen, the helper names that set up each section do not match the components they build. The header is set up by "label" and "button" helpers, and the Biochemistry, Blood Transfusion and Cytology sections by "label", "list view" and "button" helpers. The components are really cards, rows and images. The screen works, but the names mislead anyone tracing which helper builds which part, and the mismatch keeps spreading as sections are added. I want every section's setup named after what it actually creates, with no change to behaviour or setup order.

The frame class routes numbered entries to static helpers on Notessubject17 through one large switch. Each component has a pair: a configure call and a matching "Repeat" call. Interleaved with these are the `$main.*$Click` handlers such as `Biochemistry$Click`, `Blood_Transfusion$Click`, `CLP_Cytology$Click` and `Genetics$Click`. The helpers for the header, Biochemistry, Blood and Cytology sections, and the Genetics init pair, are named after widget kinds that no longer describe what they configure. Case 21 calls `configureHeaderLabel` and case 35 calls `configureListView`, for example, yet those sections are now cards, rows and images.

I am renaming the helpers on the form class so each name states its role: `configureHeaderCard`/`configureHeaderRow`, `configureBiochemistryRow`/`Card`/`Image`, `configureBloodCard`/`Image`, `configureCytologyRow`/`Card`, and `geneticsCardInit`/`geneticsCardInitCopy`. Because the switch calls those statics directly, every matching call site here has to change in the same step, or the frame will not compile. I considered leaving the old names as thin aliases that forward to the new ones, but that keeps the misleading vocabulary alive and doubles the surface. A clean rename is simpler.

The main risk is the index mapping. The numbers are a fixed contract with whatever builds the method table, so I keep every case number the same and change only the method each one calls. The configure and Repeat calls must stay paired on adjacent indices, with the configure first and the Repeat second. The click handler cases (37, 46, 55, 73) stay untouched. Case 25, `configureSpacer`, and the Topics helpers keep their names because they already describe what they build.

On the form class side, the Genetics component's symbol moves from `GeneticsButtonSymbol` to `GeneticsSymbol2`. That covers its registration, its Click event registration, and its use as the parent of the Genetics image and text. Symbol constants that nothing references any more, such as `CytologyListComponent`, `CytologyLabelComponent` and `BloodButtonComponent`, are dropped. I still need to grep the remaining helpers and any other frame or dispatch code for lingering references to the old names.

A test should confirm that the project builds. It should then pin the mapping for a sample of indices: 21 reaches the header card helper, 35 the Biochemistry card, 47 the Blood image, 53 the Cytology card and 71 the Genetics card init. It should also confirm that each Repeat index still follows its configure index. Finally, opening the screen should show the header, Biochemistry, Blood, Cytology and Genetics sections laid out as before, with their click handlers still firing.